When building the signature label, the code that pulls the CN out of the certificate subject searches the subject for "CN=" three separate times. That is repetitive and hard to read. The search should happen once and be reused, so readers can trust it is the same position each time. The visible "Firmado digitalmente por" text must stay exactly as it is today.

Today the subject DN is upper-cased into str. The code calls str.indexOf for "CN=" once to choose where the comma scan starts, clamped to 0 with Math.max. It calls it twice more in the ternary: once to test for a negative result and once to compute the substring start. All three calls look at the same unchanged string, so they return the same value. Repeating them only adds noise and the risk that one copy gets edited and the others do not. I will compute the index once into a local variable right after str is set, and use it in the loop start, the absence check and the substring offset. That is simpler than pulling the extraction into a helper, and no other caller needs one.

Behaviour has to stay the same. If CN is missing, the index is -1, the scan starts at 0 and may set intEnd at the first comma, but the ternary still returns the whole subject. If CN is the last component, intEnd stays at the string length. Tests should check that "CN=ANA SOTO,OU=SALES" gives "ANA SOTO", that a trailing CN runs to the end, and that a subject with no CN is shown whole.